Channel state in the IRC client is wrong in several places. The channel's topic field never shows the right topic: the topic reply (332/331) looks up the channel by the topic text instead of the channel name, and a TOPIC change from another user is ignored. The WHOIS operator reply logs the wrong nick. A channel never tracks whether we have actually joined or left it. The channel view needs to reflect the real topic and join state so the user sees what the server says.

For 332 and 331, the code calls parent.getChannelByName(verif.message). verif.message is the topic text, not the channel, so the lookup fails and the exception goes only to dbg. The channel name is the fourth whitespace token of verif.raw (prefix, numeric, our nick, channel). I'll tokenize raw, skip three tokens and use the fourth. RPL_WHOISOPERATOR (313) has the same problem: it logs verif.nick, which is the sender (the server), so I'll take the fourth token there too. The TOPIC branch is empty and needs to set the topic on verif.dest. The JOIN branch ends in a stray semicolon, so it does nothing, and PART is empty.

For join state I'll add a small helper used by both JOIN and PART. It only acts when verif.nick equals parent.nick, because another user joining shouldn't mark us as joined. The channel can arrive as a parameter ("PART #test :a plus") or after a colon ("JOIN :#test"), so I use verif.dest when it is non-empty and otherwise verif.message. Lookups stay wrapped in try/catch with dbg, like the existing code, because a reply for an unknown channel shouldn't break the read loop.

This depends on IRCString keeping everything after the first trailing colon, since topics such as "Bienvenue: ici on parle" were being cut at the colon; that parser fix goes in alongside. Tests should pin down three things: 332, TOPIC and 331 each update the topic field with colons intact; another user's JOIN leaves getJoined false; and our own JOIN and PART flip it.